Resizing a widget should resize its direct children, its nested children and any attached sub-interface, all keyed by the widget's own parent key. This code still reads that key from the old field name, `id`, which no longer matches the widget field naming being adopted across the project. Please bring it in line so the resize keeps finding the right children and sub-interface.

This method works out the effective width and height. It uses `scrollWidth` and `scrollHeight` when they are non-zero and otherwise falls back to `width` and `height`. It then calls `ChatUpdate.resizeChildren` on the widget list, and on `widget.children` when that is non-null. Last, it looks up `client.subInterfaces` to resize an attached interface through `BaseSprite.resizeInterface`. All three steps use `1191272663 * widget.id` as the key. Field names are being reconciled across the codebase, for example `ascent` to `baseY`, `descent` to `baseX`, `x` to `tileX` and `expired` to `removed`. Under that naming, the value this code needs as the key is held in the field called `baseX`, so `id` is probably stale. The name `baseX` is unclear for a key, but I keep it, because inventing a separate name here would split the mapping.

I replace the field in all three places and keep the multiplier exactly as it is. A mismatch between them would make the sub-interface lookup miss silently while the children still resize. Any other readers of `widget.id` probably need the same review. A test should check that a widget with an attached sub-interface resizes it. It should also check that a widget with non-null `children` resizes them to the computed dimensions.